The load-result callback for the series and TV sections is hard to read and easy to break. It sets view visibility with bare numbers such as 0 and 8, passes 0 as the toast duration, and looks up the TV and series labels by raw integer resource ids. Nobody can tell at a glance what these calls do. The raw ids will also silently point at the wrong views once the resource table is regenerated. I want this callback to use named constants and named view ids instead. The screen must behave exactly as it does today.

`LoadResultCallback` drives two sections of `OneUIActivity`. On success it marks the date, updates the section state and shows a toast. On failure it clears the date, sets the section's progress bar to visibility 8, and shows either the server's message (status "3") or a fixed string, each with a duration of 0. When a load starts, it shows the dialog and sets visibility 0 on one label for series, or four views for TV, plus the matching progress bar. It then resets the counter and posts a ticker. The visibility and toast calls use a literal integer where the framework has a named meaning.

There are two separate costs. The 0 and 8 passed to `setVisibility` and the 0 passed as a toast length are correct values, but they are unreadable. A reader has to remember that 8 means gone and that 0 means visible in one call and short duration in the next. The view ids are worse. Numbers like 2131428528 or 2131428518 are tied to one build of the generated resource table. If a layout or id is added and ids shift, these lookups return a different view or null, and the compiler cannot catch it.

My plan is to use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, and to refer to the views as `R.id.total_series`, `R.id.total_tv`, `R.id.new_tv`, `R.id.tv_movies` and `R.id.date_tv`. That needs imports of `android.view.View` and `mellelor.universal.R`, because this class sits in `app.movie.listener`. The constants have the same values as the literals, so behaviour should not change. The one thing I must verify is the id mapping. Each named id has to resolve to the same view the old number pointed at, so I'll check every number against the generated R class before swapping it. I'll leave the two string ids, 2131951657 and 2131951796, as they are for now. I haven't confirmed which string names they correspond to, and guessing wrong would show the user a different message.

I could hide the literals behind local helper methods or constants in this class. That would only rename the magic numbers in one place. The framework constants and R ids are what every Android reader already recognises, and the R ids are what actually protect against id drift.

The same literals appear in sibling classes in this package. `PanbecherLoadCallback`, `DateProgressTicker` and `TvProgressTicker` hide or show the same views (`total_tv`, `new_tv`, `tv_movies`, `date_tv`, `total_movies`, `total_series`) with the same numbers. I'll convert them at the same time with identical names, so each view is referred to the same way when it is shown and when it is hidden. A half-converted set would make a future id change fix one side and break the other. `AddPlaylistClickListener` has the same pattern, including a raw intent flag, and gets the same treatment. The rest of the project still needs a look for similar uses.

A test should pin down visible state rather than the code's shape. Starting a TV load should make all four TV views and `tvProgressBar` visible with progress at 0. Starting a series load should make the series label and `playProgressBar` visible. On failure, the section's progress bar should be gone. Status "3" should toast the server's message and any other failure should toast the fixed string, both with the short duration. If the named ids resolve to the same views as before, these checks pass unchanged.